The table classes name the same roles differently: entity URI, mapper and column list are spread across buildEntityUri, getItemUri, getRowMapper, getBinder, getEntityMapper and getColumnNames. Generic data-access code can't treat every table the same way. UserToUserTable should follow the one shared naming convention.

UserToUserTable builds its per-row URI in buildEntityUri by appending the id as a single encoded path segment to ENTITY_URI. It returns UserToUserMapper.INSTANCE from getRowMapper and UserToUserColumns.ALL_COLUMN_NAMES from getColumnNames. Other tables use getBinder, getEntityMapper or getItemUri for the same jobs. The abstract base now declares getEntityUri, getMapper and getAllColumnNames, so these @Override methods must carry those names or the class stops compiling. I'm renaming only; the bodies stay exactly as they are. I'm also adding the android.provider.BaseColumns import that the sibling tables get, though whether this file uses it still needs a look.

The base keeps getRowMapper, getBinder, getItemUri and getProjection as non-abstract methods that delegate to the new abstract ones, so existing callers of those names keep working. I can't see a getColumnNames or buildEntityUri alias in the base. Any remaining callers of those two probably need updating. A test should check three things. getEntityUri keeps an id containing "/" as one segment. getMapper and getRowMapper both return UserToUserMapper.INSTANCE. getAllColumnNames and getProjection return UserToUserColumns.ALL_COLUMN_NAMES.